The Wi-Fi and ping code in MainActivity still carries leftover local variables that are set and then never read. updateWifiInfo reads a saved SSID it never uses, and pingLatency keeps a packet-loss string and initializes strings with new String(). These warnings and dead reads should go without changing any behavior.

In updateWifiInfo I fetch "SPF_SAVE_SSID" from PrefsHelper into tempWifi before the early return for a null WifiInfo or disabled Wi-Fi. As far as I can tell, nothing in the method reads tempWifi afterwards, so it is a wasted preference lookup. In pingLatency the variable tag receives the packet-loss substring but is never returned or read, while delay is what matters. The loss value is already printed through System.out, so dropping tag loses nothing.

I make delay start as the empty literal and leave str uninitialized, because the while condition assigns str before any read. I keep the print of the loss rate, the parsing of the avg line and waitFor untouched. The same cleanup is happening in the fragments and other helpers, so I'm keeping this pure tidying with no logic change. The status from waitFor stays even though it looks unused. A useful test checks that pingLatency still returns the same delay text for a sample ping output, including empty when no avg line appears.